The creator class that rebuilds AppMetadata from a parcel is called ConfigCreator. Nothing in that name ties it to AppMetadata, and it reads like something for a config type. Anyone tracing how AppMetadata round-trips has to know, or find out, that ConfigCreator is its reader. The ids in writeToParcel must stay in step with that reader, so it should be easy to find. Please give it a name that matches AppMetadata. The comments in AppMetadata should name it the same way, so readers can go straight from writer to reader.

AppMetadata builds its CREATOR as a new ConfigCreator. Its comments point to ConfigCreator several times: in the class doc, next to the id range note (2 to 24, with 20 unused), beside the int sampleRate field, and beside the boxed consentGranted field, which is read back with readBooleanObject. Each comment says the reader has to agree with the writer. With the name ConfigCreator, that link is easy to miss, because nothing in it points to AppMetadata. The creator's own doc says it rebuilds an AppMetadata and must match AppMetadata.writeToParcel.

I am renaming the class to AppMetadataCreator and moving its file to match. In AppMetadata, I update the CREATOR initializer and all four comment mentions. I could leave the class alone and only make the comments clearer, but then the type name would still mislead anyone searching for AppMetadata's reader. A rename is cheap and says the thing directly. I am not touching the field ids or the write calls, and none of the behaviour changes.

Other places may name ConfigCreator directly, such as imports, other references, or keep or proguard-style rules that list class names. I still need to search the project for those. Parcelable looks up CREATOR by field name, so the class name itself should not matter there. A test should check that an AppMetadata written with writeToParcel and read back through CREATOR comes out equal, field by field. It should include a null consentGranted and a non-zero sampleRate. It should also check that newArray still returns an AppMetadata[] that callers can cast.